The two-column product row in the product-detail list shows stale content when its view holder is recycled. If a row has only one product, the second column can still show the previous row's product. For non-members, the like hearts can keep the selected state from an earlier bind. Each bind should fully reflect its own row, so users never see a product or liked state that isn't theirs.

HolderP027Detail binds a shared layout, binding.incProduct, by walking productList with forEachIndexed and filling column one for index 0 and column two for index 1. Several views are only written on some paths, so a recycled holder keeps whatever the last bind left behind. When productList has one item, nothing ever touches clProduct2, so the previous row's second product stays visible. The like icons have the same problem. ivLike1 and ivLike2 get their state from the a_2.t helper only when Utils.isMember is true. For a non-member, the comment even admits ivLike1 is left alone, so a heart marked selected for an earlier row stays selected.

The fix follows the pattern the code already uses for layoutParams, which are rebuilt on every bind for this exact reason. Before the loop I set clProduct2's visibility from productList.size. I use INVISIBLE rather than GONE so the first column keeps its half-width position. For the likes, I add an else branch that sets isSelected to false for non-members, and I update the comment to match. A test should bind a two-item member row with likes, then rebind the same holder with a one-item non-member row, and assert that clProduct2 is invisible and neither heart is selected.